The logger and several neighbouring classes (the fused location provider, the location refresh worker, the voice fragment) refer to Kotlin runtime helpers through short package paths like c.d.b.i and c.d.b.g. Nobody can tell what these types are, and tools and readers cannot follow them. The code should refer to these helpers by their real, readable names, with logging behaviour unchanged.

In the console logger, each public method first passes every argument to i.b with the parameter's name. That is probably a non-null check on the argument. After that, log writes at info level under the class TAG, logTagged writes at info level under the caller's tag, and logError writes at warning level with the throwable attached. The nested Companion also has a constructor that takes a g marker and then delegates to the private one. The names i and g carry no meaning, so the file is hard to understand and hard to resolve against the real Kotlin library. I am pointing these references at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I am only changing which types are named, not the call shapes. The b method calls stay as they are, and whether those member names resolve against the real runtime still needs a look. I could add aliases or small wrapper types, but that would keep the indirection and hide the real dependency. The same renaming has to happen across the other classes that share these imports, including the RxJava, Play Services, Koin and AndroidX types, so that everything compiles together. A test should check that each method still logs at the same level and tag. It should also check that a null message, tag or throwable is still rejected the same way as now.